Picking an entry from the occupation or college drop-downs on the profile screens should update the form. The shared item click listener still calls option lists and handlers by names the fragments probably no longer have. It should use their current lists and update methods.

The listener switches on its kind. For kind 0 it casts `first` to a fragment and `second` to a `CheckableFormBinding`, reads `professionOptions.get(i)` and calls `onProfessionSelected`. For kind 1 it casts to `ProfileMyDetailFragment` and `ActionFooterBinding`, reads `collegeOptions.get(i)` and calls `updateSelection` with the label "College". Those members probably no longer exist on the fragments, so this class no longer matches them. I'm repointing the calls at `occupationList` with `updateOccupationFields`, and at `occupationItems` with `updateOccupationSection`. The casts, the bindings and the "College" argument stay as they are.

I could keep the old names as aliases on the fragments instead. That would leave two names for one list. Using the fragments' own names is simpler. I still need to confirm those members are reachable from this class and hold strings, because the selected object is cast to String.

The click position indexes the list directly, so each list must stay in the adapter's order. A test should check that tapping row i passes the i-th entry, with the right binding, to each handler.